The address-book and attendance tests inherit from a test class called Login, which lives in the addressbook package. Other packages such as attendance and steps have to import it from there. A test that needs a logged-in user should get that from one shared base class that is not tied to any feature package.

Right now SearchTest, RemarkTest, ProfileTest, StarTest, DirectoryTest, DepartmentUsersTest and ChatFromContactTest all extend Login. Each one starts by calling as("zhangsan", "Zs@123456"). HistoryTest and StepsTest reach across packages with an import of com.weldetra.zhuyibang.addressbook.Login just to get that helper. The helpers they also lean on, waitFor and texts, probably come from the same class. So one feature package ends up owning test infrastructure that the whole app uses.

I'll move that base up to AppTestBase in the root package. I'll also rename the login helper to logInWithoutScreen, which says that it sets up a session without driving the login screen. Each test class then switches its superclass and call site, and the cross-package imports of Login go away. I still need to check whether Login keeps any subclasses or real login-screen tests of its own, and whether waitFor and texts move with the helper. The tests already in place are the check here. Each one should behave exactly as before, including StepsTest, which logs in from a @Before method. ChatFromContactTest's @After reset should still hold as well.